The charge-status binding in the tool main screen keeps the label text in a local variable named `viewModelChargeSta1Info`. The name is unclear, and it hides that the value is the "正在充电"/"未充电" string shown in `tvLabelFour`. The local should be renamed to say what it holds, with no change in behaviour. Naming cleanups of the same kind are wanted in the related tool fragments and view models.

In `executeBindings`, the local `viewModelChargeSta1Info` starts as null. It takes one of two strings depending on `viewModelChargeStatusBoolean`, and it is passed to `TextViewBindingAdapter.setText` on `tvLabelFour` when the `0xbL` dirty bits are set. Nothing about it is info, and the "Sta1" part reads like a typo. I'm renaming it to `viewModelChargeStatusText`, which fits the neighbouring `viewModelChargeStatus` and `viewModelChargeStatusBoolean`. The change touches only the declaration, the assignment and the setText argument. The dirty-flag checks, the ternary and the existing comment that mentions `getLoading()` stay as they are. I'm not taking the chance to correct that comment or to rework the ternary, because this is only a rename.

The same pass fixes other names. In `setPlayingItem`, `libBean` becomes `sound`. In `startChargeAnim`, `mAudioPath` loses its field-style prefix and becomes `audioPath`. In `ToolLocalSoundViewModel`, the column-index vals become `dataIndex`, `titleIndex` and `artistIndex`, so they no longer share names with the string values read from them. Behaviour should not change anywhere. The existing checks still need to pass: the label text for both charge states, a single playing row, volume muted when a connect sound is set, and rows added only when the DATA column exists.